Dates come out in the wrong language when two locales share a country. For example, French and German users in Switzerland can see each other's month and day names, depending on which formatted first. Each locale should get output in its own language.

Right now `DateFormatter.format` caches a `SimpleDateFormat` for each key, built as "pattern::" plus `locale.country`. So fr_CH and de_CH map to the same entry, and whichever locale formats first decides the language for both. Locales with an empty country, like a bare "fr" and a bare "en", collide the same way. The fix is to put the whole locale in the key. I'll use `toLanguageTag()` because it keeps language, script, region and variant, so distinct locales get distinct keys. Adding language to the existing country string would still drop script and variant.

I'm also replacing the `WeakHashMap` with a plain `HashMap`. The keys are freshly built strings that nothing else holds on to, so a weak map can drop entries at any time and the cache mostly fails to reuse anything. The set of pattern and locale pairs should be small, so a strong map won't grow much. I'll update the doc comment to the new key shape.

Tests should check that fr_CH and de_CH give different month names for the same date and pattern. They should also check that calling twice with one locale returns identical output.